The music category's screens have no test coverage past the category tabs. We need tests for its three shortcuts from the first page (covers, lessons, live), for opening a special topic from the live screen's "more" link and seeing its videos, and for opening a tag from the covers screen, where the list can be re-sorted by heat or by time. These flows fetch from the stubbed API and go through several activities. Without coverage, a broken list binding or a broken intent hand-off can ship unnoticed. The new tests belong beside the existing classify tests.

The existing classify test class already drives the category tab screen. It taps a home banner with `tapHomeBanner(22)`, builds `ClassifyTabActivity`, reads its `ViewPager` with `page`, and checks the "all" and "music" adapters against the `Store` stub. It also has helpers: `find`, which locates a view by id, and `started`, which probably takes the next intent the source activity fired. Nothing goes beyond the tab screen. The music recommend page, its shortcut buttons and the screens behind them are never exercised.

Each new test starts from the same place, so I'll add a `musicPage()` helper. It opens the music category from its banner and waits for the pager adapter. It takes page 0 as a `MusicRecommendFragment` and waits until that page's `recycler_view` has data, so the page has actually loaded before anything is clicked. Two small helpers keep the assertions readable. `listed` reads the data list of a `BaseQuickAdapter` behind a `RecyclerView`. Headers are excluded, because `getData()` is the model list, not the adapter positions. `tapItem` waits for the view holder at an adapter position to exist and then clicks its item view. The wait is needed because Robolectric may not have laid out the row yet. Headers do count in that position, so I have to pass it knowingly. `open` wraps the pattern of building the next activity from the intent the previous screen started.

The shortcut test clicks `fanChang`, `jiaoCheng` and `xianChang` in turn, all from the same recommend fragment. Each click opens its screen: `GaiBanFragment`, `JiaoChengFragment` and `XianChangFragment`. Despite their names these are activities, since they are built with `buildActivity`, and I read their content through the window's decor view. The expected counts depend on the stub data. The cover screen should have two tags in `rvFanchang` and two items in `recyclerView`, and the first tag's label should be "Cover". The lesson screen's sectioned list should hold four entries, with the first one a header (`isHeader()` on `ClassifySectionVideo.EntityListEntity.VideoListEntity`), since each category is a header followed by its works. The live screen should hold one special topic named "Open mic nights" and one video. These values have to match what the stub store serves. I should check them against the fixture data before relying on them, because I am inferring them.

The special topic test goes from the live screen's `tvMore` to `SpecialActivity`. There it taps item 0 and opens `SpecialVideosActivity`. It asserts that the title reads "Open mic nights", that two videos are listed, and that the first one's `getVideoTitle()` is "Open mic night". This pins down the hand-off of the topic through the intent, so the right topic's videos load.

The tag test opens the covers screen and waits for its tags. It taps tag 0 and opens `TagVideoActivity`. It then checks the title "Cover" and the first video under the default order, which should be "Acoustic cover: Sunny Day". Next it clicks `tvOrder`. It waits for the first item to become "Choir cover: Moonlight". It asserts the button now reads "按时间排序" and that the list still has two entries. Checking the size matters, because the re-sort should replace the list, not append to it. Waiting on the first title instead of the size avoids a race, since the size is two both before and after the reload.

No production code changes. Only imports are new: `TextView`, `BaseQuickAdapter`, the bean types, the music activities and `List`. Every condition that depends on a network result goes through `ApiStandIn.await`, so the assertions don't depend on timing.